The view binding for the room card, along with many other bindings and view classes, looks up view IDs through `R.ViewIds`. The rest of the project refers to IDs through the standard `R.id` class, so these references are out of step with it. Every ID lookup should go through `R.id`, so the bindings resolve the same IDs as everything else and keep building.

`RoomCardBinding` checks six required children in a fixed order: `bg_cover_iv`, `bottom_title_tv`, `center_img_iv`, `iv_living`, `tv_living` and `tv_room_price`. For each one it first stores the ID in the local `id`, then fetches the view with `c_2.a(rootView, id)`. If a view is null it breaks out of the `missingId` block, so only the first absent ID is reported. The constants come from `R.ViewIds`, but the project expects them under `R.id`. I don't know what `c_2.a` does internally, but nothing about it needs to change here.

The fix is to change the qualifier only. The ID names, the lookup order, the null checks and the "first missing ID wins" behaviour all stay exactly as they are. I won't add an alias class or a re-export of `R.ViewIds`. That would just preserve the inconsistency.

The same rename has to be made across the other bindings, adapters such as `PreviewIconAdapter`, and custom views such as `GiftBigCardTypeView` and `LiveMiniPlayerView`. I should search the whole project for any remaining `R.ViewIds` references.

A test should inflate the room card layout and check that binding succeeds. It should also check that a layout missing one of these views produces an error naming that view's ID.